The mini-game loading dialog, and several other dialogs and fragments, call and override methods through short, unclear names such as a1, l2, t2, I1, m2 and z. It is not clear these are really the fragment lifecycle, dialog and Lottie calls they are meant to be. That makes the screens hard to read and review, and unclear to build against the AndroidX and Lottie libraries. The loading dialog should keep the same behavior: not cancelable, back and close both exit the mini-game browser, full-screen theme, animation playing. It should use the standard, recognisable names.

Right now MiniGameLoadingDialog starts its Lottie view with z(), calls t2(false) and then reads the dialog through l2() to attach onKeyBack. It overrides a1(), calling super.a1(), to read l2() again and set the fullscreen system UI flag. It fetches the host through I1() in both onCloseClicked and onKeyBack, and returns R.style.FullScreenDialogTheme from m2(). From how they are used, these are almost certainly playAnimation, setCancelable, getDialog, onResume, requireActivity and getTheme. Nothing in the names says so, and a reader has to guess which lifecycle hook a1 is.

I will rename each call and override to its standard name in place. I won't add aliases in BaseDialog that forward to the short names, because then two names would exist for the same hook, and overrides could be split across them. The rename has to be consistent everywhere. BaseDialog itself overrides a1 and calls l2, n2 and G(), and also imports q_2, which becomes LifecycleObserver. LoadingDialog, UpdateDialog, DownloadFragment (K0 becomes onDestroy, g0 becomes getString) and DefaultViewUtils all use the same names. The comments that mention a1 or n2 need updating too, or they will point at methods that no longer exist. If any class still overrides a1 after the sweep, it would no longer hook the lifecycle, so the remaining files need a careful look.

I want behavior kept exactly. Objects.requireNonNull(getDialog()) still fails fast in initViews and onResume. onConfigurationChanged still dereferences getDialog() without a null check. I am not changing that here, but it is worth noting. requireActivity() throws if the dialog is detached. I need to confirm that I1() behaves the same way before treating the swap as a pure rename. Calling setCancelable(false) in initViews comes after BaseDialog's onCreateDialog has already built the dialog, so it does not install the base back-key consumer. This dialog then sets its own onKeyBack listener on the same Dialog in initViews. That listener is what makes back still close the browser.

Tests should pin down four things. The dialog cannot be cancelled by touching outside it. A back key press calls closeBrowser when the host is MiniGameBrowserActivity. The window gets SYSTEM_UI_FLAG_FULLSCREEN on resume. The theme is FullScreenDialogTheme and the animation is playing after the views are set up.